The SAS MDX metadata implementation can list the dimensions that match a filter, but callers have no way to get the single dimension named by a filter. They also cannot ask which levels make up a filter's hierarchy in a given cube. The metadata interface is gaining both lookups, so this implementation needs them too. Callers such as the OLAP data set and report code need to walk a hierarchy's levels as the server reports them, top level first.

Today Metadata offers getDimensions(Filter), which wraps the package-private getDimension(cube, uniqueName) in a zero- or one-element array. That method treats a null cube as an empty string. The interface now also declares getDimension(Filter) and getLevels(Filter), so this class no longer satisfies it until I add both. The dimension lookup is cheap: I normalise a null cube name to "" the same way and delegate to the existing cached getDimension. It returns null when nothing matches, which agrees with the interface's "or null".

For levels there is no cache to lean on, so I query the server directly. I call session.LvlMetadata with the cube, the filter's unique hierarchy name and ALL_FIELDS, then ReadRows from 0 with -1. ReadRows fills holders for cubes, dimensions, hierarchies, unique names, captions, level numbers, counts and types, and I pass throwaway holders for the columns I don't keep. I build a Level for each row in the server's order and do not sort, trusting that the server lists levels top first, as the interface promises; that is worth confirming. Any failure from the session or the row set is wrapped in OLAPException via OLAPUtil.getExceptionMessage, matching the rest of the class. One gap: the set is not closed if ReadRows throws. I should decide whether a finally block is warranted. A test should check level order and captions for a known cube, and that getDimension returns null for an unknown name.